The chat-screen singleton that opens conversations, tracks open screens and holds the shared conversation background goes by different names in different files: this profile-edit screen calls it ConversationManager, while others use AppState. That makes it hard to find and reason about. It should be referred to everywhere by one name that says it manages the chat screens, with no change in behaviour.

In ProfileEditFragment, once a conversation is picked, the code opens it through ConversationManager.openConversation. With no home activity it passes null for the activity and container; otherwise it passes homeActivity and R.id.drawer_layout. Then it closes the SociosProfileFragment instance, finishes the held activity and calls ConversationManager.clearScreens. Other screens such as ScreenTabSMS and GifPreviewFragment reach the same kind of state through AppState, and ConversationBackgroundImageView reads the background and activity through ConversationManager. The object is declared as AppState, so ConversationManager is probably an alias or a leftover name. Either way, one concept with two names is the problem.

I am renaming the object to ChatScreenManager and switching every caller, including this file's import and its three call sites, to that name. I am not keeping an alias for the old names, because a lingering second name would bring back the same confusion. The argument order and the null-activity branch stay exactly as they are. Any file I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm that opening a conversation from the profile screen still closes the profile screens and clears the screen stack.